MERGE needs to be split into separate stages, such as finding the target files a merge touches and writing its output, and those stages need some shared groundwork from the merge command. They must be able to read the source rows, to count rows into the command's metrics while filtering, and to tell which conjuncts of the merge condition depend on the target's columns alone. A target row that fails such a conjunct can match no source row, so the stages can skip target files it rules out. The existing count of source rows must keep working as it does.

Today `MergeIntoCommandEdge` counts source rows by wrapping the source in a `Filter` whose condition is `IncrementMetric(Literal.TrueLiteral, metrics("numSourceRows"))`. That pattern is written inline. Nothing else in the command gives other code a way to build such a counting condition, to get the source as a `DataFrame`, or to pull apart the merge `condition`. The split stages will need all three, so I want them as protected helpers on the command and not repeated in each stage.

For the counting condition I am adding `incrementMetricAndReturnBool(name, valueToReturn)`. It wraps `Literal(valueToReturn)` in `IncrementMetric` with `metrics(name)`. `countedSource` then calls it with `numSourceRows` and true, so its behaviour stays as before. The false case is probably meant for a filter that counts rows as it drops them. `getSourceDF` builds the source `DataFrame` with `DatasetEdge.ofRows` on the active session, the same way the rest of the file turns plans into frames.

For the target-only conjuncts I am mixing `PredicateHelper` into the command rather than writing my own split of `And` trees. `splitConjunctivePredicates` already flattens nested `And`s. I keep a conjunct only if its references are non-empty and are a subset of `target.outputSet`. The non-empty check matters: a literal conjunct references nothing, so it would count as a subset of any set, and it should not pass as a target filter. Any conjunct that touches a source column is dropped, because it cannot prune target files alone. A disjunction that mixes target and source columns stays whole and is dropped too, which is the safe choice. The `spark` parameter is not used yet. I keep it so callers have a stable signature. Whether non-deterministic conjuncts need to be excluded before they reach file pruning still needs a look at `filterFiles`/`filesForScan`.

Tests should check that `numSourceRows` still equals the number of source rows after a merge. They should also check that a condition such as `t.key = s.key AND t.part = 1 AND s.x > 0` gives only `t.part = 1`, and that a literal or mixed conjunct gives nothing.